Several DAO queries that load rows for a profile fail or return the wrong data because the index of the primary key column is looked up with an empty column name instead of the real one. This affects the query functions that read entities with id, profileId, name and url fields, the search-history style rows (query, timestamp), the entries with name and coverUrl, and the work-spec style rows (state, worker_class_name, and so on). Every one of these queries should resolve the id column correctly, so the rows they return carry their actual identifiers and loading does not throw.

In the query bodies of DaoQueryFunction, each method prepares a statement with databaseHelper.prepare, binds profileId at position 1 and then resolves column indices through CursorUtils2.getColumnIndexOrThrow. Every other column is looked up by its real name, such as "profileId", "name", "url", "query", "timestamp", "coverUrl", "state" and "worker_class_name". The id lookup, though, passes an empty string. A column called "" is probably never present in the result set, so the "OrThrow" variant most likely throws as soon as the cursor is opened, and the whole query fails before any row is read. If the helper resolves it some other way, the id field would end up bound to the wrong column. Either outcome is wrong.

The fix is to pass "id" as the column name in each of the five places. The neighbouring lines already show the naming pattern: each local variable has the same name as the column it indexes. That makes "id" the obvious choice over something like a positional index or a lookup that tolerates a missing column. Quietly swallowing a missing column would only hide the mismatch. I will keep getColumnIndexOrThrow so that a schema that really lacks id still fails loudly.

Before settling on this, I need to check the SQL text and the table definitions behind these queries and confirm that the primary key column really is named "id" in each table, including the work-spec-like table. That table uses snake_case column names, so its key might be spelled differently. Other query functions in the project may contain the same empty-string lookup, and those deserve a search too. Whatever builds these index lookups is probably the root source of the blank name, and it needs a look so the mistake does not come back.

For tests, I would run each affected query against an in-memory database that holds a couple of rows for one profile and a row for another profile. The tests should check that the queries no longer throw, that each returned entity's id matches the stored key, that the id is not confused with profileId, and that only the rows for the bound profile come back.